The live recommendation list adapter decides each room's status badge by comparing the machine status against the bare numbers 1 and 10. Readers can't tell what those mean, and they can drift from the machine model's own status definitions. The badge logic should use the machine model's named statuses.

In the bind logic, the adapter switches on item.getMachine().status. Case 1 shows the "using" text and background, and case 10 shows the "stop" text and background. The numbers are copied inline rather than taken from MachineBean, which probably already defines named status constants. I want to use MachineBean.MACHINE_STATUS_USING and MACHINE_STATUS_STOP directly and import MachineBean. A local copy of the values in the adapter would only move the magic numbers somewhere else.

Two things need checking. Java only accepts these in a switch case if they are compile-time constants, so they must be static final ints. Their values must also be exactly 1 and 10, or the badges for existing rooms will silently change. Other status values still match no case, as before. The comment about getMachine() needing to be non-null still applies and stays as it is. A test should bind items with each status and assert the expected string and background resource.